The slap command's damage logic is hard to follow. The switch that decides whether a slap hurts is named as if it tracked plugin loading, and the damage amount is named as a "zero value". Both should be renamed for what they control, with no change in behaviour.

Right now `SlapCommand` applies damage only when `ZallerexPlugin.isLoading()` is true. It takes the amount from `getZeroValue()`, subtracts it from the target's health and clamps at 0. The backing field `loading` is set to false in three load paths, and one comment says it is "cleared once loading has finished". That reads as if it were about startup state rather than slap damage. I am renaming the fields to `slapDamage` and `slapDamageEnabled`, renaming the getters to match, and rewording the comments in both classes so they describe the slap behaviour.

This is a pure rename. The getters still return the constants 0.0 and false regardless of the fields, exactly as today. Whether they should read the fields is a separate question I am leaving for its own look. I need to search the project for any other callers of the old getter names, because they would stop compiling. A check should confirm the build succeeds and that slap behaviour is unchanged.